In the query description for policieTof, the WHERE clause builds an equality node on tof.verif but stores it in a variable named for an AND. A comment is there only to explain that mismatch. Rename it so the code reads truthfully and needs no apology.

Right now the Where clause_2 gets a single Expression built with the "=" operator and the text "tof.verif = {Paramverif}". It holds the Rubrique for tof.verif and the Parametre Paramverif. The local variable is still called expAnd, so a comment is needed to warn readers that no AND is involved. The name is what misleads, so I'll rename the variable to expEgal. That fits the French naming used in the rest of the method, such as ajouterElement and Rubrique. Once the name is right, the comment has nothing left to explain and can go.

The variable is used five times here: the declaration, the assignment, two ajouterElement calls and clause_2.ajouterElement. All five have to change. The operator code 9, the expression text, the element order and the clause order stay exactly as they are, so the query it produces is the same. A test only needs to confirm that the built query still has one equality filter on tof.verif bound to Paramverif.